When the authorization screen is started without any intent extras and goes down the regular login navigation path (not the mcpartner one), the app crashes. Launching it with no start arguments should open the login flow normally. The caller's start arguments should be passed along only when they exist.

In the branch that creates the nav host from R.navigation.nav_login, the code calls extras!!.getBundle(NAV_HOST_FRAGMENT_KEY). A launch with no extras therefore throws a NullPointerException before the nav host is even set up. The comment says this branch requires extras, but no caller is obliged to provide them. Putting a null bundle under NAV_HOST_FRAGMENT_KEY in the nav host's arguments should be harmless, and the fragment then behaves as if it got no start arguments. So I'm replacing the forced unwrap with a safe call and leaving the putBundle call alone. Skipping the put when the bundle is null would also work, but it adds a branch and changes nothing visible.

The navHostFragment.arguments!! unwrap stays. It relies on CtcNavHostFragment.create always setting arguments, which I should still confirm. Whatever reads NAV_HOST_FRAGMENT_KEY later probably needs to handle a missing bundle, and that is worth a look too. A test should launch the activity with no extras on the nav_login path and check that it doesn't crash. A second test should check that extras carrying the bundle still reach the nav host's arguments.